When a recharge purchase is re-handled without going back to the server, which happens for a purchase the server has already credited, the app asks for the user's profile and may show a promotion dialog. It never acknowledges the purchase with Google Play, so the order stays open. Both paths should instead end in the same Google Play acknowledgement, guarded to bought, not-yet-acknowledged orders, and the recharge screen should close once Google Play confirms. The same handler also has to be startable as the body of the lifecycle flows that re-run purchase handling.

Today `PurchaseAckCoroutine` branches on `variant`. Variant 0 reports the purchase on an IO-dispatched request, awaits an `EmptyCodeResult`, and only on success builds `AcknowledgePurchaseParams` and calls `acknowledgePurchase`. It hands the outcome to an `AcknowledgeResultListener` wrapping an `AcknowledgeDoneTask`. Every other variant calls `queryUserFace`. That runs a `UserFaceRequestTask`, and when `isPromotion` is set it shows a confirm dialog with a `PromotionConfirmAction`. Nothing on that second path ever acknowledges the purchase.

That gap is the problem. The non-zero variant is meant for a purchase the server has already credited, which is still open with Google Play. All it needs is the acknowledgement. A profile lookup and an optional dialog leave the order unacknowledged. The new purchase-requery tasks in the activity and the fragment feed still-open purchases back through purchase handling, so this path is exactly where such an order lands and it has to close it.

I'm pulling the acknowledgement into one `acknowledgeWithStore()` and calling it from both branches: after a successful report for variant 0, and directly for everything else. It keeps the existing guard, so it acts only when `purchaseState` is `PURCHASED` and `isAcknowledged` is false. I could route the else branch through the same `AcknowledgeResultListener`/`AcknowledgeDoneTask` pair. But I want the follow-up, closing the screen, visible in one place. So I'm passing a plain lambda that finishes `host` on `runOnUiThread` when the response code is `BillingResponseCode.OK`. The billing callback may not arrive on the main thread, hence the hop. Whether anything else still relies on those listener classes, or on `queryUserFace`'s dialog classes, needs a look before I consider deleting them. Here I only drop the imports.

The class also has to be runnable by the lifecycle flows the way the other task classes are now. `AiCreatingLoader` and `FeedbackSubmitCoroutine` both do this. I'm making it implement `(Any?, Any?) -> Any?` and adding a secondary constructor that takes a `Continuation<Any?>?` before `variant`. Its `invoke(scope, completion)` wraps the suspend `invoke(CoroutineScope)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. I'm following the same pattern rather than inventing a new one. The completion argument in the constructor is unused, as in those other tasks. `isSuccess` becomes a call, `isSuccess()`, matching how `FeedbackSubmitCoroutine` uses `EmptyCodeResult`.

Edge cases. A pending or already-acknowledged purchase skips the acknowledgement entirely, so the screen stays open. A non-OK acknowledgement also leaves the screen open and the purchase unacknowledged, which probably lets the requery tasks pick it up on a later load. A failed server report for variant 0 still leaves the purchase unacknowledged, as before. The promotion dialog disappears from this path completely. I should check nothing else expected it to appear after a recharge.

Tests should pin these down:
- Variant 0 with a failing result never calls `acknowledgePurchase`; with success it calls it exactly once for a `PURCHASED`, unacknowledged purchase.
- A non-zero variant acknowledges without any network request and never shows a dialog.
- Pending or already-acknowledged purchases produce no call.
- `finish` runs only on an OK response code.
- Starting the object through `invoke(scope, completion)` executes the same body as the suspend `invoke`.